Several Robolectric test classes, ChecksTest among them, each carry their own private copies of the same helpers: answering the camera with a written JPEG (shoot), opening Statistics > Show for a record kind (show), and reading the texts a list adapter draws (rowText, allRows, texts). The copies are identical or nearly so, and a fix to one does not reach the others. These helpers should live in one shared place that every suite uses, and the local copies and the imports only they needed should go. Test behaviour must stay the same.

Today ChecksTest defines shoot, show, rowText, allRows and texts as private static methods. PicturesTest, FuelTest and SettingsTest each hold their own copies of some of the same helpers. In ChecksTest, shoot clicks the button, checks that the next started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT, writes a 1600×1200 RGB JPEG to MediaStoreStandIn.lastScanned(), feeds RESULT_OK back and idles. show goes through Statistics to Show, sets the spinkakvo spinner, idles and clicks but_show. The row helpers walk each adapter row's view tree and append every TextView's text. SettingsTest has a showRecord that repeats the show steps inline before tapping a row.

These test classes already use the static-import-all of TestFlows, so moving the helpers into TestFlows as public statics lets every suite use them without new imports. TestFlows gets show, rowText, allRows and texts. Its import of MediaStore, BufferedImage, File, IOException and ImageIO suggests that shoot moves there as well, and I still need to check that its body matches the old copies. The shared show does the spinner step through a shared select helper, which sets the selection and then idles, so it does the same thing as before. I am not merging these helpers into something broader. The goal is only to remove duplicates, and keeping the same names and semantics means the call sites stay as they are.

One thing to watch is name clashes. A private method left in a test class would shadow the static import without any warning. That could quietly leave old behaviour in place, so each copy has to be removed in full rather than left next to the shared one. FuelTest imports s and select one by one from ExportTest, and those should now come from TestFlows. I will drop those single imports so it is clear which definition applies. After removing the helpers in ChecksTest, its Activity, MediaStore, BufferedImage, IOException and ImageIO imports become unused and should go. File, Spinner, ListView, TextView, View and ViewGroup stay for now, and I still need to confirm that the rest of the file uses them. PicturesTest and SettingsTest need the same pass over their imports.

No new test is needed. The check is that ChecksTest, PicturesTest, FuelTest and SettingsTest compile and pass without changes to their assertions. That shows the shared helpers act exactly like the old local ones: same intents checked, same file written, same row texts collected.